The period-bucketing loop in ResultCache calls Calendar.add with bare integers (5, 2, 14) as the field numbers. A reader has to remember that 5 means the day field, 2 the month and 14 milliseconds. I'd like these rewritten to use the named java.util.Calendar field constants, with behaviour exactly as it is, so the date arithmetic can be read and checked at a glance.

Right now the loop that walks an allocation's dates builds each bucket's end point like this. It advances milestone by 3 or 7 days, by one month (after truncating startDate), or by one day by default. It then subtracts one millisecond so the bucket ends just before the next one starts. After each bucket it moves startDate to milestone plus one millisecond. All of these steps pass raw field numbers to Calendar.add. Those numbers are correct: 5 is DATE, 2 is MONTH and 14 is MILLISECOND. But nothing in the code says so, which makes the three-day, weekly and monthly boundaries hard to check. Related calendar code elsewhere is getting the same readability pass, swapping magic numbers for Calendar and Font constants.

I'll import java.util.Calendar and replace each literal with its named constant. The constants are compile-time values equal to the old literals, so the results should not change. That includes the month-end and millisecond edge cases. I'm deliberately leaving the switch case labels and the nextBoundary arguments (3 and 7) alone. Their meaning is unclear and is not Calendar fields. A quick regression check is enough: confirm the bucket boundaries for daily, three-day, weekly and monthly scales are unchanged.